The desk API helper exposes the home page, custom categories, VIP state, language code and play time as properties. Kotlin callers and the new server-backed tests need to call them as `getHomePage()`, `getCategoryCustom()`, `getVipUser()`, `getLanguageCode()` and `getTimePlay()`. They also should not read as fixed values, since each one does fresh work or can change during a session.

Right now `DeskApiHelper` declares `homePage` and `categoryCustom` as `val`s of `Flow`, and `vipUser`, `languageCode` and `timePlay` as plain `val`s. From Kotlin that forces property syntax. The new DeskApiImplTest calls `api.getHomePage().single()` and `api.getCategoryCustom().single()`, which only compiles against functions. Conceptually they are functions anyway. Each flow runs a network call per collection, and the VIP state, language and play time can probably change between reads, so a property wrongly suggests a stable value.

On the JVM a `val homePage` already compiles to `getHomePage()`. Java callers therefore see the same signatures, and only Kotlin source is affected. I turn all five into `get…()` functions, not just the two the tests need, so the interface stays uniform. Every `override val` in DeskApiImpl has to become an `override fun`. Kotlin call sites using property syntax need a look and an update. The tests should pin that `getHomePage()` yields the expected banners and free/paid decks, and that `getCategoryCustom()` yields the cover tabs.